The downloads-tab tests carry their own copies of small helpers that other test suites also carry: a polling wait, reading a TextView's text by id, collecting the texts of a dialog, and triggering a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener field. Each suite has drifted into its own version, which makes the tests longer, harder to read and easy to get out of step. I want the downloads-tab tests to use the shared test support the other suites use, with no change to what the tests check or how they behave.

Today DownloadsTabTest waits for the list with DownloadSteps.until, and AppStart.waitFor exists for the same job. It reads folder names and permission messages by casting findViewById results to TextView and calling getText().toString(). It checks the deletion dialog by walking ShadowDialog.getLatestDialog().getWindow().getDecorView() through AppStart.texts. To simulate a pull-to-refresh it fetches the private mListener field of SwipeRefreshLayout by reflection, makes it accessible and calls onRefresh on it. None of this is wrong, but the same patterns are scattered across the browse and download tests, and BrowseSteps holds its own copies of prefs, record, find and similar helpers.

Other test files are being moved onto a shared Flows class in the app's test package. It gains prefs, record, noNetwork, textOf for a root view or an Activity, find and await. For this file to use it, Flows also needs a texts helper for a Dialog and a pull helper for a SwipeRefreshLayout. I put those there instead of in DownloadSteps so the refresh reflection exists in one place. That reflection depends on the private field name mListener, and if an androidx upgrade renames it, only one helper has to change. I keep using the field. The other option in reach is SwipeRefreshLayout.setRefreshing(true), but I don't believe it calls the listener, so it would not simulate the user's gesture. A drag simulated through touch events under Robolectric would be fragile.

For waiting I switch to AppStart.waitFor. DownloadJobTest is making the same swap, and Flows.await is built on waitFor. I'm assuming DownloadSteps.until polls the same way. I should check that its timeout and return value match before I drop it here. Both are used as booleans inside assertTrue, except in rows(), where the result is ignored, so the call sites keep their meaning. The textOf overload that takes an Activity looks the view up from the window's decor view. The TextView cast used to happen on the Activity's own findViewById, and the folder title and no_permission_tv views should resolve the same way. DownloadSteps.tap stays, since it is a downloads-specific step.

After the switch, the TextView, SwipeRefreshLayout and Field imports in this file become unused and go, and the Flows import comes in. The test method that used the reflection probably keeps its throws clause. That is harmless, though it may no longer need it. I still need to confirm whether DownloadSteps.until has other callers before deleting it. DownloadJobTest is also dropping its calls, and others may remain.

One edge case is the dialog check. It currently reads the latest dialog's decor view. Flows.texts(Dialog) has to collect from the same decor view, or the file_deletion string might not be found if the message sits in an alert-specific view. The other is pull. It must call the listener synchronously, as the inline code did, because the very next assertion reads rows(tabs), which waits on its own but expects the refresh to have been triggered already.

The tests themselves pin the behaviour down. The folder navigation, the delete-by-long-press dialog, and the permission denial then grant then pull-to-refresh flow should all pass unchanged with the same expected sets. If any of them fails after the swap, one of the shared helpers diverges from the inline code it replaced.